In the schedule assistant chat, a question sent while no login key is stored probably never finishes. It keeps loading and blocks the next question. It should instead show "登录信息失效，请重新登录", end at once, and leave the chat free to answer the next question normally.

Today a question in the schedule chat is probably marked as loading and only ends when a reply arrives. When `UserInfoConfig.riChengApiKey` is empty, no reply probably comes, so the entry stays unfinished. The test helper `ask` waits for `lastChatInfoDto.isLoadFinished`, and the next question probably queues behind the stuck one. The fix belongs where the question is sent. With no key, it should show the login-expired toast and close the pending entry the same way a finished reply would. Only showing the toast, or only skipping the request, would leave the loading state stuck. The home chat, keyed by `changliaoApiKey`, needs the same handling, and its test also checks that `showLoading` is false.

The test blanks `riChengApiKey`, types "2020年1月1日上午九点开会" and presses send. It asserts the toast text through `ShadowToast`. Then it restores the key. The same text asked next must still get the usual "不好意思，我没有理解您的意思…" reply, and no schedule may be saved. That proves the keyless attempt ended and did not block the next question.